The upgrade animation view that plays level-up effects (NobleAnimView) still refers to its dependencies through short, meaningless names. An annotation is written as j0_2, the click-consumer interface as g_2, and the event bus as c_2 with calls like f().q(...). Nobody reading the class can tell that these mean a non-null marker, an RxJava consumer and the global event bus. Several other views and dialogs have the same problem. I want this class to use the real library names, with behaviour left exactly as it is, so the code can be read, searched and maintained.

Right now NobleAnimView imports e.j0_2, jo.g_2 and cr.c_2. It uses j0_2 as the annotation on the Context parameter of its constructor. It implements g_2<View>. In several places it calls c_2.f().q(new UpgradeDismissEvent()) to dequeue the next upgrade event. That happens in four cases: the dismiss path when there are no rewards to show, an empty charm icon path, an empty wealth icon URL, and an empty noble level name. It also happens when the binding is null inside the animation callback. From how they are used, these names stand for androidx NonNull, RxJava's io.reactivex.functions.Consumer, and greenrobot EventBus with getDefault() and post(). The class overrides accept(View), and ClickDebounce.throttleClick elsewhere takes a g_2<View> and calls accept on it. Both fit the Consumer contract.

The fix is a straight swap to the library names: NonNull, Consumer<View>, and EventBus.getDefault().post(...). I prefer this to adding a small local wrapper around the bus. A wrapper would just be another indirection to learn. The sibling classes already move straight to the library names: MallPreviewDialog, MallPropsPreviewDialog and the two blacklist views. MallPreviewDialog calls the fully qualified org.greenrobot.eventbus.EventBus inline. Here I'll import EventBus instead, because the class posts from several places. No logic changes. Every early return still calls dismiss(), posts UpgradeDismissEvent and logs with the same TAG and message where it did before.

Edge cases come down to type identity. g_2 has to actually be the same type as io.reactivex.functions.Consumer. If it isn't, any caller that hands this view to ClickDebounce or to an Rx subscribe call will fail to compile. The same goes for c_2: if it is anything other than the default EventBus instance, subscribers to UpgradeDismissEvent would stop receiving it. I'll need to check that the rxjava, eventbus and androidx annotation dependencies are declared. I also need to make sure no stray reference to j0_2, g_2 or c_2 is left behind, in this file or in the helper call sites it depends on.

Other files need the same change in step so the shared types line up. The mall preview dialogs and both blacklist views implement the interface and post through the bus. The blacklist views also swap em.j_2 for SmartRefresh's RefreshLayout in their ItemListener callbacks. The real target of ClickDebounce.throttleClick's parameter still needs a look, because the view and dialogs hand themselves or anonymous consumers to it.

This is a behaviour-preserving rename, so a test should pin down the upgrade queue. When any of the resources is missing, in any of the three empty-resource branches, exactly one UpgradeDismissEvent must reach a subscriber registered on EventBus.getDefault(), along with dismiss(). When rewards exist, the reward dialog opens instead and no event is posted. Beyond that, a clean build is the main check.